When two GET requests with a loading dialog overlap, for example after moving to a new screen, the loading dialogs misbehave. The dialog should appear on the latest screen, and each answer should hide only the dialog its own request showed, so no spinner is left stuck.

GetRequestCallback.onFinish currently reads client.dialog at the moment the answer arrives and dismisses whatever it finds there. The client is shared, and a later request, probably from a new Activity via FTHttpClient.getInstance, can replace client.dialog before the first answer comes back. The first answer then dismisses the second request's dialog. The first dialog is never dismissed and stays on screen. I plan to capture client.dialog in a final field when the callback is built, which is the moment the request shows it, and to dismiss that captured instance in onFinish. I keep the null and isShowing checks. The alternative is clearing or reusing one shared dialog, but that breaks with overlapping requests.

The client also has to create the dialog on the latest Activity, not reuse one bound to an old context. That lives in FTHttpClient and still needs a look. A test should fire two overlapping GETs from different activities. It should assert that the second dialog's base context is the new Activity, and that both dialogs end up hidden.